When sign-in fails because of a device check, the sign-in screen only shows the error text above the sign-in button and gives the user no way forward. A change-device screen already exists in the auth flow, but nothing leads to it. Users stuck on that error should be able to reach the change-device screen straight from sign-in, so they can move their account to the current device.

Today the auth graph registers changeDeviceScreen with a back action, and the comment beside it admits that no screen in the graph navigates there. signInScreen takes callbacks only for sign-up, courses and forget-password. SignInRoute passes those into SignInScreen, which renders uiState.globalError as plain error text above the button. The device-check errors are exactly the case where the change-device screen is useful, so the entry point belongs next to that error rather than as a permanent link on the form.

I follow the pattern forget-password already uses. I add a navigateToChangeDevice extension next to changeDeviceScreen that navigates to ChangeDevice. I thread a new onNavigateToChangeDevice callback through signInScreen and SignInRoute into SignInScreen. In the auth graph I wire it to the new extension and update the stale comment. In SignInScreen, a TextButton labelled with a change_device string goes under the global error text. It is disabled while uiState.isLoading, like the other actions, and the string resource needs adding. SignInScreenTest builds SignInRoute, so it needs the extra argument. A test should check that the button shows only when globalError is set and that tapping it calls the callback.